The observer that fills the text page's list keeps its fragment and language setting in fields called `holder` and `flag`. The names hide what they hold. `flag` in particular does not say that it marks English text, and every title and paragraph row depends on it. Readers should see the fields' meaning at a glance, and the page's behaviour must stay exactly as it is.

`TextListObserver` takes a `TextPageFragment`, a list and a boolean `isEnglish` in its constructor. It then stores them as `holder`, `items` and `flag`. When it observes a payload, it adds a `MediumTitleItem` for the title and one for each paragraph, all built with that boolean. Then it wraps the list in a `StepAdapter` and reaches through the fragment's `binding` to the recycler view. The constructor parameters already carry the clear names, so the simplest fix is to rename the fields to `fragment` and `isEnglish` to match. I am not adding a comment or a getter to explain the old names. The class is small, and nothing is gained by keeping two names for one thing.

The fields are public and final, so other classes may read `holder` or `flag` directly. I still need to check and update any such uses with the rename. Behaviour must not change. A null payload or null title still throws, a null paragraph list still gives only the title row, and three paragraphs still give four rows. A test should pin those row counts and check that every item carries the passed language value.